When a preset is applied to a crafter and two of the grid slots that become disabled hold the same item, the second stack does not join the same partly filled inventory stack the first one went into, even when that stack has room. With an otherwise full inventory this goes wrong, although the earlier fit check counted it as fitting. Both stacks should merge into the existing stack.

findTargetSlot in CrafterPresetManager looks for a home for each item moved out of the grid, starting at index 9. Its first pass looks for a slot holding the same item with space left, but it skips any index already in usedTargetSlots. So once stone from grid slot 0 goes into inventory slot 9, stone from grid slot 2 can no longer merge there and has to find another slot. inventoryCanFit probably does not apply that restriction, so the two disagree. I'll drop the skip from the merge pass only. usedTargetSlots probably still matters for empty slots, so two items don't claim the same one, and that part stays as it is. One thing still needs a look: the "has space" check must read the stack's current count after the earlier move, or a slot could be overfilled.

For the test in CrafterScreenTest I use preset 101000101, with stone x10 in grid slots 0 and 2, stone x20 in inventory slot 9, and the rest of the inventory filled with cobblestone. That way slot 9 is the only place the stone can go. After pressing J, slots 0, 2, 6 and 8 should show disabled and slot 9 should hold stone x40. In the same change I also make the colour picker accept only exactly eight hex digits, and I give the text colours a full alpha byte.